When the photo update in BlobAttachmentQuery fails partway, the prepared statement it opened is never closed before the pooled connection goes back to the pool. Repeated failures leak statements. On an error, the statement should be closed before the connection is released.

Right now the execute method declares its PreparedStatement inside the try, starting with the DELETE against BlobAttachments. If anything throws, the catch only logs through UVCLogger.logException. Then releaseConnection runs with ok still false, and the statement is left open on a pooled connection. The rest of the try body probably handles closing on the success path, but that still needs a look.

I'll move the declaration of stmt above the try, starting as null, so the catch can reach it. I'll close it there, guarded by a null check and wrapped so a failing close can't hide the original exception or skip the release. I'm not using try-with-resources, as the sibling queries do, because this body probably reuses stmt for later statements, and I'd rather not restructure it. A test should force an exception after the prepare and check that the statement is closed and the connection is still released.